The API client tests can hang instead of failing. Every test starts by registering a listener on the app's default request queue. That listener keeps what the queue is given and cancels anything not yet sent. The tests that expect a real request to reach the mock server then wait on it with no time limit, so a request that never arrives stalls the whole run. Only the tests that inspect requests before they go out should hold the queue. Waiting on the mock server should give up after a bounded time and fail the test clearly.

Right now the setup method in ApiClientsTest starts a MockWebServer and points EnvironmentStore and NetUrls at it. It then adds the `hold` listener to `RequestQueueFactory.getDefaultQueue(app)`. That listener collects requests into `held` and cancels whatever has not been sent. This makes sense for j140 and j141, which never talk to the server. They only look at `held`, checking its size and the first request's URL in one case and its body in the other. Every other test, though, starts with the same listener attached to a queue it may well use.

Several tests do expect traffic. The device-id request, the `SecureApiRequest` POST, the VIP gift record query and the protobuf round trip all enqueue a `MockResponse` and then call `server.takeRequest()`. If any of those clients goes through the default queue, the hold listener probably cancels the request before it leaves. The server then never records anything, and the no-argument `takeRequest()` blocks forever. That turns a test failure into a hung build, with no assertion message to say what happened.

I'll split this into two fixes. First, I'll move the listener registration out of setup into a small method, `holdDefaultQueue()`, that only j140 and j141 call. Each test then states plainly whether it wants its requests held or sent. The alternative would be to keep the listener in setup and have the network tests remove it, but that puts the burden on the wrong side. Every new test that talks to the server would have to remember to undo it. Making interception something a test opts into matches how few tests need it.

Second, I'll add a `take()` helper that calls `server.takeRequest(10, TimeUnit.SECONDS)` and use it everywhere the tests currently call `takeRequest()`. The 10-second bound matches the wait already used in the new StatsTimersTest. On timeout it returns null, so a missing request shows up as a NullPointerException on `getMethod()` or `getBody()`. That is blunt, but it fails fast and points at the right line, which beats an endless wait. Ten seconds is generous enough that a slow machine won't trip it for a request that really is on its way.

There is one edge case still to check. The default queue is probably shared across tests in the same JVM. Once j140 or j141 adds the listener, it may stay attached for later tests unless teardown removes it or the factory hands out a fresh queue. I need to look at the teardown and at `RequestQueueFactory` to confirm the hold does not leak into the network tests. If it does, the listener should be removed after each test. The `answers` queue and the `answer()` helper are unaffected by either fix.

No production code changes here. The tests should show that j140 and j141 still see exactly one held request with the expected URL and the Base64-of-LZ body. They should also show that the server-facing tests receive their request within the bound, with the right method, path and body. If a request ever stops arriving, the run should fail within seconds rather than hang.